The main screen test covers only the exit dialog on the right-hand panel; nothing checks that the panel's notice and settings entries open their screens. A broken entry there would go unnoticed, so the test should confirm both before checking that exit still finishes the activity.

Right now the test opens MainActivity, clicks exit_app, waits with run(400), then clicks the exit button in the latest ShadowDialog and checks that the activity finishes. The notice and setUp views sit on the same panel, but no test proves that clicking them launches anything. I want to extend this test rather than write separate ones, because it already has the openMain setup and the panel interaction. I will rename it to reflect the broader scope.

Before the exit step, I click R.id.notice, run for 400 ms like the existing steps, and assert that the next started activity's component class name is NoticeProcess. Then I do the same for R.id.setUp and expect SetUpActivity. Robolectric's getNextStartedActivity consumes the queued intent, so each check sees only its own launch, and the exit flow afterwards runs as it did before. If either click ends up behind a delay or guard, the 400 ms wait probably needs another look.